The Robolectric test classes each carry their own copies of the same small helpers. There is a lookup for the fragment in the content frame, a recursive walk that collects image views under a view, and a main-looper "idle for N milliseconds" step written out with Duration. RoadServiceTest, BikeTest and RegisteredShopTest each do these in slightly different ways. The copies drift apart, they pad each test with imports, and a fix made in one place never reaches the others. The goal is for these tests to rely on one shared set of helpers, so every test behaves and reads the same way.

RoadServiceTest spells out several pieces of plumbing inline. It reads activity.getSupportFragmentManager().findFragmentById(R.id.content) in four places: once in the drawer test's wait that the page changed, and three times in the private shown helper. The pictures helper recursively walks a view tree into an ArrayList and keeps each ImageView that has a drawable and, when tappable is requested, has click listeners. The drawer slide loop advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) for each of its 20 frames. BikeTest has its own private shown() and RegisteredShopTest its own find, so the same ideas are written three ways.

TestSupport already holds the shared startup, waitFor and settle. I am adding small helpers there. idle(long millis) wraps idleFor on the main looper. shown(RootActivityImpl) returns the fragment in R.id.content, or null. views(View, Class) returns the views of a type under a view. A user() helper writes the device id, for RegisteredShopTest's setUp. TestSupport's own sideMenuShown and the pull-to-refresh helper can then call idle too, instead of repeating the Duration form.

In RoadServiceTest the private shown(activity, type) keeps its name and signature, because the drawer test calls it for ShopListFragment and RoadServiceFragment. Only its body changes to use TestSupport.shown. I still want the AssertionError message to name the fragment that actually stayed on screen, so the catch block also reads TestSupport.shown(activity). The one-argument TestSupport.shown and the two-argument private shown overload differently, so calls resolve without conflict. I keep the qualified TestSupport.shown form inside this class to make the difference visible.

pictures becomes a stream over TestSupport.views(view, ImageView.class), filtered on the same condition and collected to a list. The order must stay the same, because the javadoc promises the pictures "in order" and callers probably index into the result. I need to check that views walks the tree depth-first with the parent first and children by index, as the recursion does now. I also need to check that it includes the root view itself when the root matches, or behaviour shifts in a subtle way. A helper returning a List suits the stream style. Keeping the hand-written recursion would just leave one more private copy of the walk.

Dropping inline code makes some imports unused: Looper, Duration and ArrayList go, and Collectors comes in. I also import android.Manifest so the permission grant reads Manifest.permission.ACCESS_FINE_LOCATION. That is purely cosmetic. In the other test files, shadowOf, Looper, Fragment, Duration and the JSON/AppPreferences imports fall away where they are no longer used.

No production code changes, so the check is that these tests keep passing unchanged. The drawer test must still see each item open its screen and the drawer reopen afterward. The tappable filter in pictures must still pick the same images. The 20 × 50 ms slide must still advance the drawer far enough that drawing frames completes its animation. If a helper's traversal order or root handling differs, the failures would surface in the image-count or image-index assertions, so I'll watch those first.